The main menu no longer builds because it refers to shared game state by names that the rest of the program has dropped: the high-score table, the call that starts a level, and the two separate flags for the blinking "press a key" prompt and the name-entry arrows. The menu should use the same shared state as the MIDlet, game view and record store. The score screen, level start and blinking prompt and arrows should work as before.

The menu reads and replaces the score array on the MIDlet before filling the score screen. It sizes the loop by that array's length, five per the MIDlet, matching the five rows in slotIcons. Names come from records 4 onward, three bytes each. The MIDlet now exposes the scores as highScores, and Storage.readScores returns zeros for a record not yet written, so a fresh store still gives five valid entries. I only need to point the menu at highScores; the slot count and record ids stay the same. Choosing a level sets GameView.level and then starts the game view. That call becomes startGame(), and I still need to confirm GameView defines it under that name.

The blinking is the less mechanical part. The title prompt checks Ui.promptVisible and the name-entry arrows check Ui.cursorVisible. Both are probably toggled by the same timer, so I replace both checks with a single Ui.blink rather than keeping two flags that do the same job. The prompt and arrows then blink in step, which is fine since they never show together. Ui must actually provide that field and toggle it, and that still needs a look. A test should check that entering the score screen fills five slots from record 3 and records 4 onward, that choosing a page starts that level, and that the prompt and arrows still flash.